The scan state for blue-card (BLE) devices is kept on ASCBlueCardConstant. That includes the pending scan queue, the found and pending results, and the per-device GATT sessions. The name reads like a holder of fixed values, yet these are mutable collections that many parts of the flow change at runtime. This makes the scan and connect code hard to follow. I want this runtime state kept under a name that plainly says it is a scan cache, with names across the blue-card API cleaned up to match. Deduplication, reset and disconnect must behave exactly as they do today.

BlueScanManager reads and writes four collections on ASCBlueCardConstant: scanQueue, scanResults, pendingScanResults and deviceSessions. When a scan result arrives, the device is keyed by device.toString(). The result is dropped if that key is already in the queue, in scanResults or in pendingScanResults. It is also dropped if it matches lastDeviceAddress. Otherwise it is added to scanQueue, and its size is logged before and after the add. The reset path calls stopScan and disconnectAll, then clears scanResults and deviceSessions. disconnectAll clears scanQueue and then, inside a let on the holder, calls disconnect and close on each session's gatt. None of this is constant data. Keeping it on a "constant" object is the whole problem.

I will move these collections into a dedicated scan-cache object and point every access at it, including the let block in disconnectAll. The logic stays the same. I am not turning them into fields on BlueScanManager, even though that looks tidy. The manager is torn down and rebuilt: BleDoorController calls setInstance(null) and then fetches a fresh instance on status 0x101. Instance fields would probably lose the queue and sessions in that step. Other classes likely read these collections too. A process-wide object keeps their current lifetime. The log messages still say "ASCBlueCardConstant.scanResultQueue". They are only text, and I am leaving them for now.

The rename has to reach every other user of the old holder's fields, and I still need to check those callers across the project. Related names change in the same pass. getInstance becomes getOrCreate, and the BlueCardDispatcher entry points get clearer names. The GattConnection flags become isConnected and isReady, so every reader of those flags needs updating too. Tests should pin down three things. A device already in the queue, in the results or in the pending results is not queued again. Reset empties the results and sessions. disconnectAll empties the queue and disconnects and closes every session's gatt.